Many data-binding classes have an `inflate(...)` overload that casts the result of `DataBindingUtil.inflate` to its own binding type. That cast appears to be redundant and adds noise, and probably an IDE or lint warning. Remove it everywhere, with the same behaviour.

Right now `HeadIdeaDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(HeadIdeaDetailsBinding) DataBindingUtil.inflate(...)`. I believe `DataBindingUtil.inflate` is declared generic in its return type (`<T extends ViewDataBinding> T`), so the compiler can infer the type from the method's return type and the cast does nothing. I should confirm that signature in the library version the project uses. If it returns plain `ViewDataBinding`, dropping the cast will not compile. Inference gives the same checked cast at runtime, so a wrong layout/type pairing still fails with a `ClassCastException` at the call site, just as before.

The same pattern exists across many binding classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `StartupBinding`, `UserInfoBinding`, and others. I'll strip the cast in each one rather than suppress the warning. No new test is needed. A compile plus an existing screen that inflates one of these bindings confirms nothing changed.